The live-view screen talks to the device with bare integer command codes: 100 to request an unlock, 101 for the unlock reply, 27 for device offline, 10002 for another user already operating, 9 for the P2P result, and 20 and 21 to start and stop audio/video. Nothing in the code says what these numbers mean, so reading or changing the command handling means cross-checking a protocol table by hand. A wrong number goes unnoticed. The codes should be referenced by meaningful names shared with the SDK so the intent is readable. The view lookups also carry redundant casts, which should go.

Right now LiveActivity sends commands with `client.send(100, new byte[1], 0)` for unlock, and `client.send(20, ...)` and `client.send(21, ...)` in requestAvStart and requestAvStop. In `commandCallback` it switches on literal cases 101, 27, 10002 and 9. The only clue to what any of them means is the comments around them, such as the note that the unlock outcome comes back as command 101. UpdateActivity has the same habit and mixes styles: 110 in decimal beside 0x70, 0x1b and 0x73 in hex. So the same protocol is spelled in different ways depending on the file.

The root issue is that the protocol codes belong to the native SDK layer, yet every caller hardcodes them. I want the callers to refer to one named set of constants in the API's `vo` package, `JavaToC`, with names such as APP_CTRL_UNLOCK_REQ, APP_CTRL_UNLOCK_RESP, APP_CTRL_DEVICE_OFFLINE, APP_CTRL_USER_ONLINE_RESP, APP_CTRL_P2P_RESP, APP_CTRL_AV_START_REQ and APP_CTRL_AV_STOP_REQ. The REQ/RESP suffixes make the pairing obvious, for example unlock request against unlock response.

I could instead declare private static finals at the top of each activity. That would duplicate the table across LiveActivity and UpdateActivity, and it leaves room for the copies to drift apart. One shared holder next to the other API value objects is the better choice.

One constraint matters. The constants must be compile-time `int` constants, meaning static final primitives initialised with literals. Otherwise they cannot be used as `case` labels in the existing switch. An enum would force me to rewrite the switch and convert at the `send` boundary, which is more churn for no behavioural gain. Each value also has to equal the literal it replaces exactly: 100, 101, 27, 10002, 9, 20 and 21 here. In UpdateActivity 0x1b is 27, so DEVICE_OFFLINE has to be the same constant in both places. 0x70 is 112 and 0x73 is 115, and 110 stays 110. I'll check every value against the protocol so behaviour stays byte-for-byte the same.

The payloads stay as they are: `new byte[1]` and channel 0. The case bodies stay unchanged too, including the signed-byte comparisons for the unlock result and the try around `new String(data)`. In UpdateActivity I can inline the throwaway `command` array into the send call. While I'm in these files I'll drop the `(TextView)`/`(Button)` casts on `findViewById`, which the generic signature makes redundant. That depends on compiling against API 26 or later, which is probably already the case, but I'll confirm the compileSdk. I'll do the same in MainActivity's dialog and adapter. I'll also rename `URL`/`liveToKen` in UpdateActivity to ordinary casing.

For testing, the useful thing to pin is that each constant in JavaToC equals the integer the device firmware expects. A small unit test that asserts the numeric values guards against a typo silently breaking unlock or AV start. Beyond that, I'll run a manual pass: unlock, start and stop AV, and force device offline. That confirms the callback still routes each case as before.